Today, typing a school URL on the school URL screen finds a school only if the device's directory already has it. A running school server the directory does not know yet cannot be entered. The app should ask that server for its own school and remember it. An address where nothing answers should still show the error.

Right now `BraveZoEntryDataSource.loadSchool` only reads the app database through `getEntryByUrl`. Any URL the directory has not stored gives an empty load, and the screen treats that as "no school". The tests hid this: `AppUser` seeded the server's school into the directory in its `init` block. I want `loadSchool` to keep the local lookup first, then fall back to the server's own `api/directory/school` listing. There it picks the object whose `url` matches, builds a `BraveZoEntity` from `invitePrefix` and `name`, and stores it so later lookups stay local. A missing, failed or non-matching response still returns an empty `LoadState`. For the fetch, the data source needs the HTTP client. That means a second constructor argument, which both the Koin module and the test rig's `SchoolRig` now pass.

Next I drop the seeding from `AppUser` and split out `enterLink`, so a test can type any link. The new test should pin down two things. First, a stopped server's URL leaves the user on `EnterLink` with error text showing. Second, the live server's URL reaches `SchoolRoute`, and the directory afterward holds that URL.